In the remote-database helper class connetti_db_remoto, several parsing loops declare a local variable on one line and assign it on a later line, with comments sitting in between. This happens for the LiveRes built from each live-results row, the Day built from the weather data, and the Hotel built for each hotel row. The split makes these loops harder to read, and it does not match the cleanup of the same pattern in other classes. I want each of these locals declared where it is first assigned. Parsing behaviour must not change at all.

Right now each of the three loops writes a bare declaration first: `LiveRes live;`, `Day giorno;` and `Hotel h;`. A comment block comes next, then the assignment from the JSON object. Each variable is used only right after it is built. For live and h that happens in the same loop iteration, and giorno is built once after the interval loop. There is no branch between declaration and assignment that would need the variable to exist earlier, so the split adds nothing. It only makes the reader look back to find the type.

I am joining each declaration with its assignment and keeping the explanatory comments just above the constructor call. Those comments describe real behaviour that stays the same. optString yields "" for a missing Posizione, and each getString throws for a missing key, which sends control to the catch that returns null. The Day comment covers substring(4, 6) on "date" and the StringIndexOutOfBoundsException it throws for short dates, which this method neither catches nor declares. For Hotel, the circuit key is "Circuito" + cat. I could have dropped the temporary entirely and passed the constructor straight to add(). I chose not to, because the named local gives the comment a clear anchor and keeps the long argument lists readable. The same idea is being applied in News_Act and RG_Act1, while the fragments and PersonAdapter drop their temporary entirely.

The constructor arguments and their order do not change, so the exceptions thrown, the null return on a missing key and the substring failure on a short date all stay as they are. There is no logic to test apart from confirming that everything still compiles. If parsing tests exist, they should keep passing unchanged: a live-results row without Posizione still gives an empty position, a row missing another key still makes the method return null, and hotel parsing still reads the cat-specific circuit key.